On the transfer-inside-the-bank confirmation screen, the OTP hint dialog is built through a builder class with unclear names (b.b.k.d_2.a_2) and single-letter methods. The SMS receiver is also registered differently from our other activities. I want the dialog written against the standard AndroidX AlertDialog builder, and the receiver registration to match the other screens, so this code is readable and consistent.

Right now the info icon's click handler creates a b.b.k.d_2.a_2 and calls b, a, a and c on it. Going by the comment, these set the OTP title, set the hint message, add an OK button that cancels the dialog, and show it. Nobody can check that from the names. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, which is the same switch being made in ManageCard1 and CreditCardTransactionHistory. I'll keep the fully qualified name inline, so this handler needs no new import. The dialog stays the same: a title, a message, one OK button, and a lambda that calls dialog.cancel().

In onResume the receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. TransferBetweenMyAccountConf and PriveNexPayBills are moving to the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I'll do the same here and keep the not-exported flag. That flag and the overload that takes it need a recent API level, so the project's minSdk still needs a look, along with the Context import. A test should check that the dialog's title, message and button text are unchanged, and that OTP SMS broadcasts still reach smsReceiver after onResume.